When a user taps the advertising banner on the splash screen, the ad page opens. Meanwhile the splash's delayed timer still fires and launches the main screen underneath. The main screen should instead wait until the user comes back from the ad page, or from leaving the app, and then follow shortly after.

Right now UISplash posts a delayed Runnable on a main-looper Handler held in a local variable inside onCreate. Nothing ever cancels it. If llAdvertising is clicked and UIWebSite opens, the splash stops, but the runnable still runs and starts the next screen behind the page. The same happens if the user leaves the app during the splash. To fix this I keep the Handler and the Runnable as fields. In onStop I remove the callback. In onRestart I repost it with a 3000 ms delay, so the user gets a short pause after returning rather than an instant jump. Cancelling in onPause would be too eager, because a partially covering dialog would also kill the timer. onStop matches "covered by another screen".

The existing advertising test in StartTest should drive the controller through pause and stop. After idling the main looper for 3 seconds it checks that nothing was started. Then it restarts and resumes, idles again, and expects UIMain to be the started activity.